The group-message table code no longer lines up with the shared message model. When a voice message (display types 7, 8 and 9) is saved, its audio body is written in a form that the reading side of the same code does not use: it reads these types back with AudioObject.parse. Shared-content messages (types 27, 28 and 29) are attached to the message through a setter that does not match the one the single and topic message stores use. I want group messages to save and load audio and shared content exactly as the other chat stores do, so stored messages survive a round trip.

Today GroupMessageDBUtil writes msg_body for display types 8, 7 and 9 with getAudioObject().toMsgBody(), in both the full write path and toSyncValues. The comment above the first block says readMessage parses these same three types back with AudioObject.parse. So the writer and the reader are probably not two halves of one format. On the read side, types 28, 27 and 29 are parsed with ShareContent.parse and handed to setShareContent, in both the full reader and the shorter one near the end.

The sibling stores are being moved onto one vocabulary at the same time. MessageDBUtil goes from serialize() to toXml() and from setShareContent to setShareMessage. TopicMessageDBUtil goes from toMsgBody/fromMsgBody to toXml/parse, and ShareContent results go through setShareMessage there too. The cleanest fix is to make the group store use the same pair, toXml on write and parse on read, with setShareMessage for shared content. I could add an adapter in the group store that keeps the old names, but that would leave three stores disagreeing about the stored format, and readMessage already relies on parse. I keep the if/else chains on 8/7/9 as they are rather than folding them. The type lists have to stay in step between the writers and the readers, and changing their structure here would only widen the change.

Two edge cases. The comment says getAudioObject must be non-null for types 7, 8 and 9, and nothing here adds a guard, so callers still have to meet that. Also, setShareMessage now receives a ShareContent. The topic store passes both ShareMessage and ShareContent to it, so it probably takes a common type or has overloads. I should still check that anything that used to read the shared content back through the old getter now finds it where setShareMessage puts it. Other callers of setShareContent and toMsgBody elsewhere in the project also need a look.

A test should round-trip a group message of each of types 7, 8 and 9: write it through the content-values path and through toSyncValues, read it back, and check that the AudioObject fields match. It should do the same for types 27, 28 and 29 and check that the parsed ShareContent is on the message. A final check that the group, topic and single stores produce the same msg_body for the same audio object would keep them from drifting apart again.